The DXO classes store their Gson TypeToken results in fields named type1 and type2. These names don't say which one is the paged single-reply type and which is the plain list type, so it is easy to mix them up. The fields should get names that say what each one holds.

Right now Srv0A09002DDxo keeps two Type fields. type1 holds PagesDownResultEntity<MyContractDownEntity>, and getDownEntityType returns it. type2 holds List<MyContractDownEntity>, and getDownEntityListType returns it. You can only tell which is which from the javadoc or the getter that returns it. The two shapes really do differ: one is the paged wrapper, the other is the bare element list. So a name swap would quietly hand the wrong type to deserialization. I'll rename the fields to downEntityType and downEntityListType so each matches its getter.

The same type1/type2 pattern runs through many sibling DXO classes, so the rename goes across all of them for consistency. That includes javadoc that mentions the old name, such as the RunningReportDownEntity comment. The fields are private and used only by the getters, so behaviour stays the same. Existing tests should just still pass, and compiling is the main check.